The header comments on the parked-code files point to things a reader cannot look up. Examples are "moved here unchanged in round 33", "added in round 33" and "against main at 41fda683". A maintainer has no use for round numbers or hashes, and they date the notes badly. The comments should say only that the code was moved when the class came into the build. They should also say that each missing name was checked against the build at that time.

In this file's header comment, the parked kinds of CoroutineBlock are said to have been "moved here unchanged in round 33". The note on h80.B says it was "added in round 33 for kind 26". The list of unresolved names is anchored to "main at 41fda683". These are process labels, and nobody reading the file can resolve them. The sibling headers have the same problem with "round 31", "round 32", "after round 30" and a second hash. They all need the same wording so the convention stays consistent, which is why I change them together.

I considered replacing each round with a date or a description of that milestone. That would only swap one unverifiable reference for another. The note exists to say that the code was moved when the class joined the build with kind 26, and that the javac misses were checked against that build. So I drop "in round 33" and "in round 33", and I rewrite the anchor as "against the build when moved". Everything else in the comment stays as it is: the kind 29 default, the casts, the maker list and the per-kind misses. Only comments change, so there is nothing to test beyond a compile. Afterwards I grep for leftover "round" and hash mentions.